The unpaid-Alipay top-up test depends on a fixed sleep and then an always-true wait, so it can check the result before the pay thread has answered. It should reliably wait for that answer. It should also confirm that no new dialog appears and that the balance is unchanged.

Right now, after the charging dialog closes, the test sleeps for 300 ms and then calls Ui.waitUntil with a condition that is always true. Both are guesses at timing. If the background pay thread is slow, the assertions on Ui.nextStarted and balance() can run before the unpaid answer has been handled. Then the test passes for the wrong reason or fails at random. What I actually need to wait for is the thread that ChargeActivity starts to talk to AliPay.

Once the charging dialog is gone, that thread has started. So I can find it among Thread.getAllStackTraces(), matching threads whose class name begins with ChargeActivity's name plus "$", meaning its inner or anonymous classes. Then I join it. After that I idle the main Looper's shadow so the posted result gets processed. I'll also assert that the latest dialog is still the charging one, so that an unpaid answer pops no new dialog. The matching relies on the pay thread being a ChargeActivity inner class, which I should check in that class.